EditorState's keyboard field, constructor parameter and import use the type name v_2. That name says nothing about what the type holds. The field should be typed with a descriptive name for the input method subtype it carries, so callers building an EditorState can read it without looking the type up.

EditorState is an immutable holder of an EditorInfo, a keyboard value of type v_2, and two flags, restarting and inputStarted. Its only coupling to v_2 is the import, the field type and the constructor parameter. Elsewhere in the project the same type is read as a subtype: KeyboardSwitcher takes it from the input method manager's b field and passes it to loadKeyboard. MyKeyboardView and MyNumbersView hand editorState.keyboard and layoutParams.keyboard to the layout builder's e method. So the type is being renamed to RichInputMethodSubtype project-wide, and this file must follow it to keep compiling.

I am keeping the field name keyboard rather than renaming it to subtype. Several callers read layoutParams.keyboard and editorState.keyboard, so renaming the field would widen the change with no behavioural gain. The constructor order and the final semantics stay exactly as they are. Other call sites, such as KeyboardThemeFragment constructing new RichInputMethodSubtype, need the same import update. I still need to search for any leftover v_2 references. There is no behaviour to test; a successful build is the check.